The dp-to-pixel conversions in the staff search result binder, and in the other list screens and dialogs, go through a utility named only `q` with a method `a`. That name says nothing about what it does. These calls should use the utility library's readable size helper, so the spacing and divider margins are clear to anyone reading the code.

Right now StaffSearchResultViewBinder imports `com.blankj.utilcode.util.q` and calls `q.a(10)` for the blank height tag when the previous item is of a different class. It calls `q.a(90)` for the divider line's left margin when the next item has the same class. Judging by the variable name `dp10` and how the results are used, `q.a` converts dp to pixels. So I can swap in `SizeUtils.dp2px` with the same arguments and the pixel values the tags receive should not change. I keep both the class-comparison conditions and the comment about the wider margin as they are.

I don't want to keep a local alias or wrapper around `q`. The same unclear call appears in many files: DialplateActivity, TopBarViewBinder, PhoneContactItem, RechargeRecordActivity, TreePresenter, OptionListPopupView and others. All of them should move to `SizeUtils` together, with the import changed in each. Some call sites pass floats such as `0.0F` or `73.0F`, so `dp2px` needs to take a float. Once every call site is converted, I still need to check that nothing else references `q`. A test should confirm that the blank-height and marginLeft tags carry the same pixel values as before on a known screen density.